The "works" tab in the profile screen (the list of a user's own videos) does not use the real APIs of the refresh layout library and the event bus. It imports refresh interfaces from packages the library doesn't provide, calls methods with unclear one-letter names, and uses an outdated name for the presenter's list. It needs to build and behave correctly against the published SmartRefreshLayout and rxbus APIs, and against the current list entity and presenter. Behaviour must stay the same: pull-down refresh is off, scrolling to the end loads the next page, bus events reload the list, and cleanup happens on destroy.

Right now `MyVideoFragment` implements an `OnRefreshListener` imported from a `refreshlistener` package and takes a `RefreshLayout` from `refreshapi`. It drives the `SmartRefreshLayout` through calls whose names are unclear: `H(false)`, `h(this)`, `A()`, `a(false)` and `g()`. Bus registration goes through `b_2.a(...)`, `Bus.a()`, `Bus.e(...)` and `Bus.f(this)`. The item type comes from `item.ModelWorkItem`, and the presenter list is read as `p.videoPublicList`. None of this matches the library surface the neighbouring fragments are moving to. `MyCinemaFragment` and `MineVrVideoFragment` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package, and they use named calls such as `setNoMoreData`, `finishLoadMore` and `Bus.unregister`. This fragment has to follow, because the profile page probably hosts it as one of three tabs next to them.

The key point is working out what the opaque calls mean, not just what they are called. In `initData`, the first call takes `false` and is followed by registering `this`. The callback runs `p.refresh(false)`, which fetches the next page rather than restarting. So this is "disable pull-to-refresh, register a load-more listener". The right interface is `OnLoadMoreListener` with `onLoadMore`, not `OnRefreshListener`, even though the old handler was named `onRefresh` and carries a 下拉刷新 (pull-down refresh) comment. If I kept a refresh listener, it would never fire once refresh is disabled, and paging would stop. `MineVrVideoFragment` uses the same pairing: `setEnableRefresh(false)` plus `setOnLoadMoreListener`. `MyCinemaFragment` enables both, so its `A()`/`a(false)`/`T()` mapping confirms the names. `A()` is `finishLoadMoreWithNoMoreData`, `a(false)` is `setNoMoreData(false)`, and `g()` is `finishLoadMore`.

For the bus, `b_2.a(subscription, this)` ties a subscription to the fragment, which is `Bus.register(this, subscription)`. The argument order swaps, so the trailing `this` has to move to the front of both registrations in `registerBusEvents`. `Bus.a()` is the underlying subject, `Bus.e(...)` sends an event, and `Bus.f(this)` in `onDestroy` unregisters. Unregistering matters here: both handlers end up calling `requireView()` through `reloadList` or the list rebuild. If an event arrives after the fragment is destroyed, that would throw, so the unregister has to stay in `onDestroy`.

I also need to switch `ModelWorkItem` to the `entity` package and `p.videoPublicList` to `p.items`. That covers the click and long-click handlers and the draft-entry handling, where index 0 holds the single type-0 local draft and an existing one is replaced before a new one is inserted. Whether `ModelWorkPresenter` really exposes `items` and whether `entity.ModelWorkItem` has the same `(type, videoInfo)` constructor still needs a check in those files. I'd rather align with them than add an alias.

The logic itself stays as it is. `resetList` and `showContent` both mark the footer as having no more data. `reloadList` clears the no-more-data flag before `p.refresh(true)`. The rebuild path posts `DoAnimEvent(false)` or `DoAnimEvent(true)` depending on whether the list is empty, then finishes the load. I'm only making the calls meaningful. I could also fix the misleading pull-down comment on `onLoadMore`, but I'll keep this change to the API alignment.

A test should pin down the following. Reaching the end of the list calls `p.refresh(false)` exactly once, and pulling down does nothing. `reloadList` resets the no-more-data state and then calls `p.refresh(true)`. A `DeleteLocalVideoEvent` triggers a reload. A `RefreshLocalVideoEvent` with index 0 only rebuilds the draft entry, while any other index reloads everything. After `onDestroy`, posting either event has no effect. An empty result shows `llNoData` and posts `DoAnimEvent(true)`.